The composable wrappers and callbacks return the unit result through an unclear alias, yo5.a (and elsewhere UnitValue.INSTANCE), instead of Kotlin's own Unit. This makes the code hard to read and inconsistent between files. Every such return should use kotlin.Unit directly.

WrapperComposable re-invokes UiHelpers2.animateContent with its captured fields. It passes ab2.H(this.changed | 1) and the defaultsMask widened back to int, then returns yo5.a. That value is only the unit result the n02 contract expects. yo5 is an unclear name, and across the project other classes spell the same thing yo5.a or UnitValue.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE. Probably yo5 and UnitValue are only aliases for that object, so nothing changes at runtime. I'll confirm that before relying on it.

The call to animateContent and its arguments stay exactly as they are. Only the return value changes. The same substitution goes into the other n02/j02 lambdas, the callbacks, and the Kotlin call sites that used UnitValue.INSTANCE. A test should check that invoking the wrapper still calls animateContent with changed | 1 and the low 16 bits of defaultsMask. It should also check that the result is identical to kotlin.Unit.INSTANCE.